When a Facebook video (one identified by its site id) plays in the embedded site player, pausing through the player does not reliably pause the video on the page. The plugin's own reports of playing, pausing and finishing should keep the player's view of playback state current, so that pausing actually stops the video.

The Facebook web view already gets the plugin's events through its FBBridge JavaScript interface. Today "startedPlaying", "paused" and "finishedPlaying" are only passed on to the listener, and the view's own state never changes. The pause path probably decides whether to send "if (window.video) video.pause();" by checking whether the view counts as playing. Since nothing marks it as playing, the pause request is probably skipped. I still need to confirm how the pause path makes that check. My fix is to call setActivated(true) when playback starts and setActivated(false) on pause or finish, before the listener is notified. This reuses a flag the View already has, so I need no new field, and the listener calls stay as they are.

The existing test for the embedded player should go one step further. After the page finishes loading, I look up the FBBridge object, call its onEvent reflectively with "startedPlaying" (the method may not be public, so I set it accessible), and idle the main looper. Then I call SlikePlayer2.get().pause() and assert that the last evaluated JavaScript is exactly the pause snippet. The test method now throws Exception because of the reflection.